Our debounced click listener offers two overridable hooks, doClick and onClicked, with doClick forwarding to onClicked unless a subclass overrides it. Which one a subclass should override is unclear, and overriding the wrong one, or both, quietly changes what runs. The edit screen's view binder overrides onClicked for every button: back, price, background music, security, price save, title OK and back, add text, and save. I want one hook only, with every edit-screen button doing exactly what it does now once a debounced click arrives.

Right now DebouncedClickListener overrides doClick from ClickListener and does nothing but forward to onClicked, which is an empty method. The edit fragment's binder attaches an anonymous DebouncedClickListener to each view and overrides onClicked to call the matching target method: back, selectPrice, popbgMusic, popSetingSecurityUi, savePrice, success (used by both title OK and title back), addText and cache. That works, but it works only because nobody also overrides doClick. A subclass that does override it skips onClicked entirely, and the class comment has to explain that rule.

I keep doClick and drop onClicked rather than the other way round. doClick is the hook ClickListener already declares, so keeping it means the debounced subclass adds no extra layer of its own. The default doClick becomes an empty body, so an un-overridden debounced click does nothing, which matches today's behavior when onClicked is left alone. The class comment needs rewording to say this.

In this file every handler becomes a doClick override, and each keeps calling the same target method. Because each of these overrides carries @Override, any one I miss stops compiling once onClicked is gone, so the compiler catches it here. The risk is elsewhere. Any subclass in the project that declares onClicked without @Override would still compile, but it would never be called again. I need to search the whole project for onClicked and check for that. Binders that use other listener types, such as the one with the unclear name no in the zoom screen, probably don't depend on this hook, but that still needs a look.

A test should bind the edit fragment to a stub target, perform a click on each bound view, and check that exactly the expected target method runs once. Title OK and title back should both reach success. It should also check that a DebouncedClickListener with no override does nothing when clicked.